The delete-group confirm handler still starts the deletion job through helpers with unclear names and reports missing values with unclear checks. The group list's toggle action and the group editor now go through plain view-model operations. Deleting a group should work the same way, with standard Kotlin null checks, so that all group actions share one clear path.

Right now, when the user confirms, `GroupDeleteClickListener` reads the fragment's `viewModel` and checks it and `appGroup` for null using `i.j` and `i.i` from `h.v.c.i`, whose meaning is unclear. It then builds a `DeleteGroupJob` by hand and passes it with `viewModel.scope` and fixed arguments to `h.a.a.a.v0.m.l1.a.b0`. In the other places, the toggle handler now calls `ToggleVisibleJobKt.toggleVisible` and the editor calls `addNewGroup`. So I want deletion to go through `DeleteGroupJobKt.deleteGroup(viewModel, appGroup)` and keep the launch details in the view-model layer, not copy them into every listener. I'm not keeping the manual `b0` call, because it ties this class to internals I can't read.

For the null paths I'm switching to `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and `Intrinsics.checkNotNullParameter(null, "appGroup")`, which matches the other handlers. The order stays as it is: start the deletion, then set `isMoving` to true, then dismiss the dialog. I still need to confirm that `deleteGroup` runs in the same scope. A test should check that confirming triggers the deletion, sets `isMoving`, and dismisses the dialog. It should also check that a missing `viewModel` or `appGroup` fails with that name.